In ShareProfitActivity, the value passed as the page-size argument when loading the profit list is declared under the name `profitType`. A reader would take it for a transaction or profit category filter. The name should say what the value is, so the paging call reads correctly and nobody "fixes" it as a type filter.

`loadProfitList` calls `RequestParams.buildTransactionListParams` with the account, then the final String "10", then `pageIndex`, then the start and end dates. The "10" sits right next to the page index. It is also the same literal that MessageListActivity keeps in a field named `pageSize`. That makes me fairly sure it is the page size, probably how many records are fetched per page, and not a profit type. I still need to check the parameter names in `buildTransactionListParams` to confirm what its second argument is.

The fix is only a rename, to `pageSize`. That matches the existing convention and keeps the value and its final modifier. Passing the literal inline or moving it into a shared constant would also work, but both go beyond clarifying meaning. Nothing changes at runtime, because the same string is passed in the same position. The only other job is to update the one use inside `loadProfitList` and search the class for any remaining references. There is no behaviour for a test to pin down beyond the build still compiling.